The car detail screen only ever receives a bare detail model. Loading and failures are invisible to it, and once anything arrives, including an empty result, no further load is attempted. The credit-report ("active report exists") check accepts a retry count and delay but ignores them, so every answer is published at once, even "no report yet". The screen also needs to apply coupons and to request a driver's credit report from the passport and TC identity paths, using the dates the pickers return. Without this, the checkout flow for job 37 cannot be completed reliably.

At present the view model keeps the detail as a raw, nullable `CarDetailResponseModel` in `_carDetailLiveData`. `fetchCarDetail` returns early as soon as that value is non-null. Otherwise it collects `getRentCarDetail` and writes every emission into both `mCarDetailModel` and the LiveData. The screen therefore cannot tell "loading" from "failed", and a second call made while the first is still in flight starts another collection. `checkActiveValsanixReport` stores `retryDelay` and `maxRetry`, but `fetchActiveValsanixReport` never reads them. Each call publishes whatever the repository returns to the single-event LiveData.

I am moving the detail LiveData to `ResourceState<CarDetailResponseModel>` so the fragment can render loading, success and error. The early-return guard then becomes "already a `SuccessState`". That keeps the "load once" intent, but an error or an in-flight loading state no longer blocks a retry from the screen. Each request except the first report-exists check runs through one of the flow-lambda classes launched on `viewModelScope`. A shared collector writes their states into the LiveData, so the view model has to expose its private holders and let the collector set `mCarDetailModel`. The static accessors in a companion do that, but they are public, so the mutable LiveData is reachable from the fragment too. I still need to confirm that those lambda classes and the collector exist with the constructor shapes I pass: the view model plus the request.

For the report-exists check, the retry should actually happen. I reset `retryCount` on every new call. I run the flow's upstream on `Dispatchers.IO` with `flowOn`. When the answer is a success whose body says `success == false` and `retryCount < maxRetry - 1`, I count up and launch another attempt instead of publishing. Otherwise I publish the result. With that condition, `maxRetry` is the total number of attempts, so a value of 1 means no retry at all. `retryDelay` becomes internal, because the delay is probably applied by the relaunched lambda rather than here. I need to check that it really is applied there. Error states and non-matching payloads are published immediately and never retried.

The two credit-report entry points, passport and TC identity, build the same request. The pickers give dates as dd/MM/yy, while the request wants yyyy-MM-dd. A shared helper reformats both dates and takes the vendor's external id from the loaded detail. It returns null if the detail has not loaded yet or if either date fails to parse, and in that case nothing is launched. That beats sending a malformed request. A coupon check is added alongside, also through its own lambda.

Other adjustments follow from the surrounding model and utility changes. The pickup and return location fields are now read through their getter methods. The 12-hour time in the basket bundle comes from `DateUtils2.formatDate` with "hh:mm a". The view model stops implementing `AnalyticsLogger`, so its forwarding methods lose `override`. `@HiltViewModel` goes away, and the class is renamed to match the other rent-car view models. The repository dependency's type name changes to `CarDetailViewModel`. It is unclear why that name reads like a view model, but I use it anyway. Callers of the old names (`checkActiveValsanixReport`, `carDetailPriceDataHolderModel`) and any code that treated the view model as a logger still need updating.

Tests should pin several behaviours. `fetchCarDetail` is a no-op after a success but loads again after an error. With `maxRetry` 3 and repeated "no report" answers, exactly three attempts are made and only the last answer is published. With `maxRetry` 1, the first answer is published. An error is published without retry. The report request is skipped when the detail is missing or a date is unparseable, and otherwise carries the reformatted dates and the vendor id.